When browsing club friends in search mode, scrolling to the bottom can send the same search page request several times before the first one returns. This duplicates or misorders results, and a stale counter can append a page as if it were the first. Search paging should fire only one request at a time, stay in step with the page the server reports, and recover after a failed load.

Today the scroll handler, when not showing the full list, calls searchSportclubMember() whenever shearchPage is not 0. Nothing stops a second or third call while one is still in flight, so repeated scroll events at the bottom fire duplicate requests for the same page. The result handler also decides between addFirst and addMore by checking shearchPage == 1 and then simply increments it. If responses overlap, or the counter was reset for a new query while an older response is still arriving, the local counter can disagree with the page that actually came back. The full-list path already avoids duplicates with isStartNet, and search needs the same kind of guard.

I'll add a separate isSearchStartNet flag instead of reusing isStartNet, so the two paging streams don't block each other. The flag is cleared when a search request is sent. It is set again when more pages remain, and also in the 2060 failure branch so the user can retry. When the last page arrives it stays cleared, which is fine because shearchPage is 0 then. The flag probably also needs resetting wherever a new search query starts; that spot still needs a look. I'll drive addFirst versus addMore from page.getCurpage(), and set shearchPage to curpage + 1. A test should check that repeated bottom-scroll events produce exactly one search request per page, and that a failed request allows a retry.